The solution center form plugin has several local names that are cryptic or misspelled, which makes the code harder to read and search. Examples are the operation key held in `sk`, the confirm-callback listener spelled `cbListner`, the like flag `alreayEnnjoy`, and a method parameter named `enjoy_num` that is really a label control key. Please tidy these names so they say what they hold and are spelled correctly. Behaviour must stay exactly the same: no operation keys, callback ids, control keys or messages should change. This is purely a readability cleanup.

In afterDoOperation the operate key from the event args goes into a local called `sk`. A long if/else chain compares it against string literals such as "deploy", "show_main_diff", "enjoy", "feedback", "deploy_by_select" and "download_by_select". The enjoy branch also passes `sk` on to uploadEnjoy. The name tells a reader nothing. Inside uploadEnjoy the same value is already called `operateKey`, so `sk` is the odd one out. I'll rename the local to `operateKey` to match the accessor it comes from and the parameter it flows into.

Two places build a ConfirmCallBackListener into a variable misspelled `cbListner`. One is the deploy_by_select branch and the other is warnDownSolution. I'll correct it to `cbListener` in both. The callback ids passed to the constructor, "warnDownSolutionBySelect" and "warnDownSolution", must stay as they are. The confirm handler probably dispatches on those strings, so only the Java variable name changes.

uploadEnjoy and setEnjoyColor each store the result of getCurrentUserEnjoy in `alreayEnnjoy`, which has two typos. `alreadyEnjoyed` reads correctly and keeps the meaning: true when the current user has already liked the solution. In uploadEnjoy the flag feeds the colour choice, the negated value stored under operateKey in params, and the negated is_enjoy field. The rename has to reach every use in each method, or it won't compile.

updateEnjoyCount takes a parameter named `enjoy_num`. That is snake case, and it looks like a field value rather than what it really is, the key of a Label control passed to getControl. The one visible call passes the literal "enjoy_num". Naming the parameter `labelKey` makes clear the method works for any label. I won't touch the "enjoy_num" literal at the call site, because that is the real control key on the form.

I considered a larger refactor, such as replacing the string if/else chain with a switch on operateKey. I'm leaving it alone. The task is naming only, and restructuring the dispatch would enlarge the change and carry risk with no behaviour gain. The comments, including the Chinese ones, stay untouched. I also won't rename getCurrentUserEnjoy or other methods, since other code may call them. Every rename here is a local or a parameter in a private method, so nothing outside the class needs updating.

The main risk is a missed occurrence. Java would flag that at compile time, so a clean build is the main check. No test needs new assertions, because behaviour is unchanged. Existing tests of the operation flows should still pass: deploy, the enjoy toggle (colour, params value, is_enjoy), and the takedown confirm prompts with their callback ids. If there is coverage for uploadEnjoy, it should confirm that the key put into params is still the operation key string "enjoy".